Every call site of ItemSelectionDialog names the same parameters differently. One says items and currentlyChecked, another says selectedItem, another currentSelectedItem or currentlySelectedItem. The callbacks also go by several names. The video quality sheet should use the same parameter names as the other dialogs, so these screens read and behave the same way.

VideoQualityOptionsSheet calls ItemSelectionDialog with named arguments. The list goes in as items and the current label as currentlyChecked. The click handler, which ignores the string and forwards the position to onOptionClicked, goes in as onItemSelected, and the cancel callback goes in as onCancel. Those names no longer match the dialog's parameters. The dialog's own body now speaks of optionList-style options, selectedOption and onCancelClicked, and the reminder, subtitles and seasons dialogs all move to optionList, selectedOption, onOptionClicked and onCancelClicked.

I only rename the arguments: optionList, selectedOption, onOptionClicked and onCancelClicked. The remembered lambda stays the same. Positions still have to map back into videoQualityOptions in its order, as the comment says, so the list must not be sorted or filtered. Positional arguments would avoid the names, but named ones are clearer, so I keep them.

VideoQualityOptionsSheetDialog now passes the options, the current option and the callbacks explicitly. That probably still needs a look.

A test should click a row and check that the matching index reaches onOptionClicked. It should also check that cancel fires onCancelClicked.